Fixed-size and fixed-height modifiers on the profile media screens are built by calling the layout library's size helpers directly at every call site. This covers the camera sticker, the 72-unit add-media box and its plus icon, the upload banner thumbnail, and the 8-unit progress bar. Other screens build spacing and minimum-height modifiers the same way. There is no single place to adapt or observe how these modifiers are made. We want every such call to go through one shared entry point, with the rendered sizes and layout exactly as they are today.

Right now `ProfileMediaComposeKt` calls `SizeKt.size` and `SizeKt.height` inline. The camera sticker gets a size of 34. The outer add-media box gets 72 and its inner plus icon gets 32. The upload banner image gets 36. The progress bar takes `SizeKt.height` of 8 wrapped around `SizeKt.fillMaxWidth(companion, 1.0F)`. The sibling `ProfileMediaScreenKt` has the same shape at the same spots. `ScreenComponents` and the two swipe placeholders do the same kind of thing with `SizeKt.height`, `SizeKt.heightIn` and `Arrangement.spacedBy`. Because each site binds straight to the library, any change to how these modifiers are built, or any need to watch them, means touching every file again.

I plan to route these calls through `app.sync3.ComposeModifierCalls`, which exposes `size`, `height`, `heightIn` and `spacedBy` with the same parameters as the direct calls. Every call site then becomes a one-token swap with identical arguments. I'm keeping it as a plain static call instead of wrapping whole composables or adding a `Modifier` extension. That way the argument order and the nesting of modifier chains stay exactly as they are. One case to watch: in the progress bar, `height` must still wrap the result of `fillMaxWidth`, so the chain order doesn't change. `fillMaxWidth` stays a direct `SizeKt` call. I'm routing only what's needed, so I leave it alone rather than widening the scope. The same goes for `GraphicsModifiersKt.clipToShape`, `Padding.clickable` and the padding helpers.

The constants must carry over unchanged: 34, 72, 32, 36 and 8 here, 32 in `ScreenComponents`, and `minHeight`/`DEFAULT_HEIGHT` with the trailing `0.0f, 2` arguments for `heightIn`. The `spacedBy` variants differ by call site. One takes a spacing and a horizontal alignment, the other takes only a spacing. So the shared class needs both overloads, and each must return the same arrangement type that `rowMeasurePolicy` and the placeholder measure policies accept. The node begin/end ordering comments around the 72-unit box don't depend on this change. I'm not touching any `endNode` calls.

I still need to check the other call sites across the project that use these same helpers, so the routing is consistent rather than partial. For tests, I'd pin down that each routed call returns a modifier equal to the direct library call for the same inputs. I'd also check that a layout of the add-media box and the progress bar measures to the same dimensions as before. A check on `spacedBy` should confirm that both overloads give the same spacing as the original arrangement.